The menu, touch and picker helpers that need an activity only accept the project's own HostActivity type. Callers that hold a plain AndroidX AppCompatActivity cannot hand it over. The helpers should accept any AppCompatActivity, so the audio track picker entry and its siblings work with whatever activity hosts them.

NerdStatsItemHolder keeps a public final HostActivity field and takes a HostActivity in its constructor, together with an AudioTrackPickerCallback. It implements ItemProvider and gates the audio track picker entry with an enabled flag that starts false. As far as I can tell, the class only stores the activity and uses it in building the themed menu item. That means it needs nothing beyond what an AppCompatActivity already provides. Tying it to HostActivity makes every caller depend on that one subclass for no reason.

I will change both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and add the import. The same widening has to be made consistently across its siblings: QueueItemProvider, the touch listeners, PlaybackRateSelectionView.showBottomSheet, SubtitleMenuFragment.show, and the controllers. Otherwise a value held as AppCompatActivity cannot be passed to a method that still expects HostActivity. I still need to check anything that reads NerdStatsItemHolder.activity and relies on HostActivity-only members, because those reads will stop compiling. A test should construct the holder with a plain AppCompatActivity and confirm that enabled starts false and that menuItem is built.